The summation and matrix-multiply helpers in the JAMA class are cluttered. Each accumulation loop routes the running total through a throwaway temporary before copying it back into the accumulator. The two `mean` overloads allocate an array only to overwrite it on the next line, and `max(double[])` declares a variable it never uses. None of this changes any result, but it makes simple arithmetic code harder to read and review. The goal is to tidy these methods so they read plainly while returning exactly the same values for every input.

Right now the column-wise `sum(double[][])` and `sum(int[][])`, the flat `sum(double[])` and `sum(int[])`, and both `getTimes` overloads all accumulate the same way. They compute the new total into a temporary (`buff` or `hasil`), then copy it back into `nol`. That is just an add-assign written in two steps. The temporaries are declared at method scope, and their only job is to carry a value from one line to the next.

The two `mean` overloads do something similar. They size a new array from `x[0].length`, then immediately replace the reference with the array returned by `sum(x)`, so the first allocation is garbage from the start. `max(double[])` declares `nol = 0.0` and never reads it. None of this is a bug. It is noise that makes readers wonder whether the temporaries or the pre-sized arrays matter.

I'll write each accumulation as a compound add into `nol` and drop the temporaries. I'll make the `mean` locals take the result of `sum(x)` directly, and remove the unused local from `max`. I considered a larger restructuring, such as scoping `nol` inside the outer loop instead of resetting it after each column or cell, or factoring out a shared column-sum. I'm holding back because the goal is readability with identical output, and keeping the reset-to-zero pattern leaves the loop structure recognisable. For doubles, `nol += v` evaluates to the same value as `nol + v`, and although the operands are now in the opposite order from before, floating-point addition is commutative, so results stay bit-for-bit the same. For ints, the compound assignment on an int target with an int operand adds no narrowing, so overflow behaviour is also unchanged.

Edge cases stay where they were. `max` still seeds `tinggi` from `x[0]`, so an empty array still fails there. The column sums still read `x[0].length`. `getTimes` still iterates `ii` up to `x[0].length` without checking it against `y.length`. I'm not touching those, because any change there would be a behaviour change rather than a cleanup. Only local variables inside these method bodies are affected and no signatures change, so callers elsewhere in the project should need nothing new, though that is worth a quick search to confirm.

Tests should pin the values, not the shape. Column sums of a small rectangular double and int matrix should come out right. The flat sums should be correct, including a single-element array. `mean` should return per-column averages, with integer division avoided through the existing cast. `max` should work with its largest element first, last, and all negative, which checks that the unused zero never leaked in. `getTimes` should match a hand-computed product for a non-square pair, where the reset of `nol` between cells matters most.